When I answer "Yes" to the "Modified!" warning on an unsaved file, for example when I choose New, a successful save closes the whole editor instead of doing what I asked. Saving an already-saved file leaves the warning popup on screen. Also, a restored tab comes back named "New File". Closing should save, dismiss the prompt and then carry on.

In closeWarning, the branch for a saved file calls updateFile() and then runs onClose, but it never dismisses on_close, so the popup lingers over the cleared editor. The branch for an unsaved file passes saveFile a callback that calls activity.finish(). Any caller, such as New, that wants the editor cleared and kept open loses its action and gets the activity finished instead. The fix is to pass onClose straight to saveFile so the caller decides what happens after a successful save, and to dismiss on_close before running onClose in the update branch. I also rewrite the doc comment, which describes the old finish behaviour. Whether a caller that needs a real exit still passes its own finish as onClose still needs a look. saveFile should probably tolerate a null onClose, since the saved-file branch already guards against null.

Separately, setup unconditionally sets saved_name to "New File". That wipes the name a restored tab or a recreated view already holds, so I only default it when saved_name is empty. A test should name a file, modify it and choose New, then answer Yes. It should check that the file holds the new text, that no dialog is showing and that the editor text is empty.